In the parameter-setting encoder, the private method that writes parameter 0x0000F365 has the same name as the `DriverVehicleWarning` model class it parses into. This is confusing to read and breaks the naming used by sibling encoder helpers. Rename it to fit the class's conventions, with no change in behaviour.

The switch on parameter ID sends 0x0000F365 to a private method named `DriverVehicleWarning`. That method reads `paramValue` and parses it into an object of the `DriverVehicleWarning` class. So one identifier names both the method and the type it builds, and the name starts with an uppercase letter like a class. The neighbouring case calls `getVehicleWarning`, and the other helpers probably follow that same `get...` pattern. I want to rename the method to `getDriverVehicleWarning` so the call site and the declaration read like their siblings and the type name is no longer shadowed visually.

The method is private, so only its declaration and the single call in the switch need updating. No external callers exist to break. I am not touching the method body, so the encoded bytes for 0x0000F365 stay exactly as they are. That includes the block layout that depends on deviceType, described in the method's comment. A quick existing or new encoding test for 0x0000F365 should produce the same output before and after the rename.